Several activities write and read intent extras and saved-state keys as repeated string literals such as "menow.intent.EXTRA_OBJECT1". This includes MediaActivity, ParticipantActivity, PreviewActivity, ChatActivity and ChatActivityOld. If one side of a sender/receiver pair has a typo, the value arrives as null with no compile error. The keys should be defined once and shared, so the pairs stay in step.

Today MediaActivity reads its Message from "menow.intent.EXTRA_OBJECT1" and its Media from "menow.intent.EXTRA_OBJECT2". Its static startPreview writes the Media under the same literal "menow.intent.EXTRA_OBJECT2". The same strings are typed by hand in other activities, both in intent extras and in onSaveInstanceState/onRestoreInstanceState bundles. A misspelled key would not fail at build time; the value would just be null at runtime. I want one class, BundleExtra in com.nornetec.data.content, holding these keys as constants. Every call site then refers to the constant. I keep the string values exactly the same, so the keys already used by existing senders and receivers do not change.

In this file that means adding the import and swapping the two reads and the one write. I do not touch the logic where the message wins when both extras are present. The other activities need the same swap for the OBJECT, BOOLEAN and TEXT keys. Any remaining literal occurrences elsewhere in the project still need a search. A test should check that each constant equals its former literal, and that startPreview's Media extra is read back as mMedia.